The message list adapter is hard to read because of placeholder names. In the time-label code the formatter and parsed date are called format1 and dt1. The two click handlers for butler and house messages are handleExtraMsg2 and handleHouseExtraMsg2, though no other version of either exists. The intents in the house-link switch are intent1, intent2 and intent4. Anyone working on the adapter has to trace each one to learn what it holds. Give these descriptive names, with no change to what users see or to which screen a tap opens.

The bind method builds the time label in a fixed way. It formats message.getTime() with "yyyy-MM-dd HH:mm" and parses the result back to get a Date cut to the minute, and it stores that in dt1. It passes dt1 to DateUtils.isToday. Then it shows either the "HH:mm" form from format1 or the full date and time. The click listener checks getFromuid(): "1024" goes to handleExtraMsg2, "1028" goes to handleHouseExtraMsg2, and any other sender does nothing. In the house handler, a switch on link opens SourceClueDetailActivity for 1 and 2, something built on a plain intent for 3 and 4, HouseManageActivity for 5, and CommunityHouseDetailActivity for 6 and 7.

The only problem is naming. The numeric suffixes carry no meaning. "2" on the handlers suggests an older sibling that isn't in the class. intent1, intent2 and intent4 skip a number and say nothing about where they go. I'll use timeFormat for the "HH:mm" formatter and minuteTime for the truncated date, since it is the message time cut to the minute. The handlers become handleExtraMsg and handleHouseExtraMsg. The intents become clueIntent, manageIntent and houseIntent, after their targets. The neighbouring files are getting the same kind of cleanup, with sdf1 becoming dayFormat and startTime_long becoming startTimeMillis, so this fits that effort.

I'm keeping this to renames on purpose. The code suggests bigger changes: sharing one formatter instead of creating SimpleDateFormat on every bind, dropping the format-and-parse trip, or turning the link switch into a lookup table. Each of those could change behaviour in small ways, for example in time-zone or truncation details. Keeping them out makes the rename easy to review and leaves those questions for separate work. Comments, formats, extra keys like "intent://clue_id" and "intent://param_id", and the sender ids all stay the same.

Some collisions need checking. The handlers are private, so every caller is inside this class. Still, I need to confirm the class has no existing methods named handleExtraMsg or handleHouseExtraMsg with a String parameter, or the rename would clash or silently change which method is called. Java switch cases share one scope, and case 3/4 already declares a local called intent. The new names must differ from it and from each other, and they do. timeFormat and minuteTime should not hide an adapter field with the same name, so I'll look through the fields before renaming.

Nothing outside the class should need changing, because every renamed symbol is a local or a private method. I'll still search the project for the old handler names in case a comment or a reflective call mentions them.

Existing tests should pass without changes, since behaviour is identical. The useful checks are these: a message from today shows only "HH:mm", and an older one shows "yyyy-MM-dd HH:mm". A tap on a "1024" message sends its extendMsg to the butler handler, and a tap on a "1028" message sends it to the house handler. Any other sender starts nothing. For house links, values 1 and 2 open SourceClueDetailActivity with the clue id extra, 5 opens HouseManageActivity, and 6 and 7 open CommunityHouseDetailActivity with the param id extra.